The consultation card test for the older health centre seeds the member's doctor list by writing a record straight into the fake server's store, under a made-up doctor name. That hides whether the app's own doctor page can really produce that state. The test should set up the followed doctor the way a member would: open the doctor's page, wait for the profile, and follow. It should then check that the card lists that doctor under the name the server gives, with the right chat account, and it should leave nothing running afterwards.

Right now `logsInToTheImAndListsTheMembersDoctors` signs in through `LegacySignedIn.as`. It builds a map with `doctorId` 2001, `doctorName` "王医生" and `status` 1, and appends it to `Server.store().list(user, "im.doctors")`. It then waits for the card's IM login and its one-doctor list, and asserts the hand-written name and "doc2001". Because of that, the test knows the store's internal shape and invents a name the server never returns. Nothing ties it to the follow flow that fills that list in practice. Other fixtures are moving the same way: the baby helper now goes through the add-child screen, and the doctor-info test follows by clicking rather than seeding followers.

I'll build `NewDoctorInfoActivity` with an intent carrying the `id` extra 2001L and call `setup()`. The page loads the profile asynchronously, so before clicking I wait with `Replies.await` until `tv_name` reads "王建国". Then I click `cb_follow_state`. If I clicked earlier, the follow could fire before the page has its doctor. The neighbouring test also notes that the page shows a cached copy first and then the server's. After that the card part stays the same: host a `FragmentActivity`, attach `HCIMPlusFragment`, wait for the IM login as "u"+user, and wait for the list size to be 1.

The expected name becomes "王建国", which is what the server reports for 2001. The chat account "doc2001" stays. I keep the `ActivityController` and not just the activity because the doctor page listens to the IM service until it is destroyed. Calling `doctor.destroy()` at the end stops that listener from leaking into later tests. If an assertion fails before that, the destroy is skipped; a try/finally would be tighter, so that is worth a look. The imports change to match: Intent, TextView, RuntimeEnvironment, ActivityController and the activity class come in, and the map collections and `Server` go.

What the test pins down is the whole chain. Following on the page has to produce exactly one doctor in the card's list, with the server's name and chat account, after the IM login that uses the member's account.